The remove-object reward ad helper no longer builds against the reorganized ads library or the updated remove-object ads config. It still imports the ad error and state types from their old package and asks ads whether they are loaded in a way the reward ad type no longer supports. It also reads the config's ad unit IDs and the daily counters in SharedPref through old getter and setter calls. It needs to compile again with the same behaviour: the same decisions about when to request, show or promote the preloaded reward ad, and the same daily reset of the free-use counter.

Right now this RewardAdUtils imports AdError2 and AdState from adtypes and checks readiness with isLoaded on both AdHolder.currentAd and the preloaded rewardAdRemoveObjectReLoaded. It calls getRewardGenRemoveObjectHigh() and getRewardGenRemoveObjectNormal() on DIContainer.adsConfig. For the day check it uses pref.getCheckLastDay(), setCheckLastDay and setCountNumberRemoveObjectFree. The logic is sound. The problem is that the surrounding API has moved. The error and state types now live in admodel, and RewardAd, now from ads, reports readiness as isReady. VslRemoveObjectAdsConfig now declares rewardAdRemoveObjectReLoaded, rewardGenRemoveObjectNormal and rewardGenRemoveObjectHigh as properties, and RemoveObjectAdsConfig overrides them with getters. The sibling expand-module RewardAdUtils is being moved onto the same names, so this file should follow the same pattern.

The fix is a rename and nothing more. I switch the two imports to admodel and replace every isLoaded with isReady. I read the ad unit IDs as properties. I could have kept a thin getter on the config so the calls here stay as they are, but the interface itself now exposes properties, and keeping both forms would make it unclear which one is canonical. The SharedPref accesses become property reads and assignments, checkLastDay and countNumberRemoveObjectFree. That probably matches how SharedPref exposes them now, and it reads the same either way. I still need to confirm those members exist with those names and are mutable. isShowRewardGenEraserHigh and isShowRewardGenEraserNormal are already read as properties and stay as they are.

The behaviour must not drift. canRequestAd still returns false when the user has an active purchase, when either ad is in AD_LOADING, or when either ad is ready. Only the readiness member changes. The show path still prefers the preloaded ad through takeIf when it is ready, falls back to AdHolder.currentAd, and shows only when the chosen ad is ready. The promotion check keeps its three-way condition. It loads a fresh ad when the current ad is already ready, when there is no preloaded ad, or when the preloaded ad is not ready. checkDate still writes the new day and zeroes the counter only when the stored day differs.

Nulls need care. The preloaded ad is nullable, and the config kdoc says so explicitly. The safe-call comparisons with == true must stay, so that a missing ad counts as not ready rather than throwing. In the promotion check the explicit null test on rewardAdRemoveObjectReLoaded comes before the negated isReady, so the short-circuit still protects the dereference. I also need to make sure isReady is a plain boolean member on RewardAd and not a function. Its use in the sibling file as a bare member suggests it is one.

Other code has to move with this. The AllFeatureAdsController caller is already being updated to admodel, and the new AdConfig uses admodel and ads.RewardAd. Anything else in this module that still imports adtypes, calls isLoaded, or uses the old config getters will break the same way. I still need to search for those. The RemoveObjectAdsConfig comment warns that the ID strings in the preload key must match the two ID properties. I must not touch those strings.

For tests, I would pin down canRequestAd across its states. It should return true with no ads and no purchase, and false when either ad is loading or ready, or when a purchase exists. I would check that the show path picks the preloaded ad when it is ready and the held ad otherwise. A fake SharedPref should show checkDate resetting the counter to 0 on a new day and leaving it alone on the same day.